Several contract interfaces carry numbered names like ChatroomModel2, ChatroomModel3, ChatroomModel4 and ChatroomListModel2. These names say nothing about what each one serves, so readers cannot tell them apart. Each should have a name that reflects its real purpose. Behaviour must not change.

SearchResultModel implements ChatroomModel3, and SearchResultPresenter is typed on ChatroomModel3. That interface declares removeSharing and blockSharing plus a joinChatroom, so it is really about sharing actions on search results. The numeric suffix hides that, and it sits next to the similarly numbered ChatroomModel2, ChatroomModel4 and ChatroomListModel2, which back MySingChatroomListModel, EliteTaskModel and MainChatroomModel. I rename each one by what it serves: SearchResultSharingModel, SingChatroomModel, UserEliteTaskModel and ChatroomTabModel. I could have merged them into one shared chatroom model, since several declare a join method. But their method sets differ, and merging would force implementers to add methods they don't use.

This is a pure rename, so method signatures stay as they are. Every import, implements clause, presenter generic parameter and Javadoc reference has to follow, including the TaskModel comment and the EliteTaskModel Javadoc. Files that aren't in front of me probably still refer to the old names and need a search. No new test is required. A compile of the whole project is the real check that nothing still uses the old names.